The phone verification-code login test is harder to read than it needs to be. It waits twice before typing, and it builds a deliberately wrong code with a conditional that branches on whether the real code happens to be "000000". The test should still cover the wrong-code error toast and then a successful login, but with a simpler, always-wrong input.

Today the test opens LoginVerCodePhoneActivity and waits until server.lastSmsCode(phone) is non-null. It then waits until the downtime_down countdown text ends with "秒后重新获取". To get a wrong code it types "111111" if the real code is "000000", and "000000" otherwise. The countdown probably starts only after the send request succeeds, so the first wait adds little. I'll drop it and rely on the countdown wait. If the code were somehow still null at that point, the later step that types the real code would fail anyway, so the test would not pass silently.

For the wrong code, I'll append "0" to the real code. A code plus an extra digit can never equal the code, so no branch is needed. The risk is that the screen might check length on the client and show a different message. I still need to look at how login_ver_code_next validates input, because the test must keep asserting the ver_code_error toast. Separately, the small doc comment on typeIn adds nothing beyond the method's name, so I'll remove it.